When two users ask for their next free task at nearly the same moment, both can be handed the same task. Each request finds the same first free task and then locks it, so both users end up working on it. Requesting the next free task should give each caller a distinct task, or no content if none is free, even under concurrent requests.

Right now the handler for the next free task reads the task list through getTasklist, walks it until isTaskFree holds for the current user, and only afterwards calls setLocked(user) and getTaskAccess().setTask. Nothing ties the check to the lock. Two threads can both see the same candidate as free before either writes its lock, and both then return it. This is a plain check-then-act race.

I plan to add a static lock object and put the whole sequence inside one synchronized block: fetching the list, scanning it, and locking and storing the chosen task. A second request then waits and rereads the list after the first one's setTask has finished. The lock must be static because the restlet instance may not be unique. Writing the response stays outside the block so the lock covers no I/O. This only serializes callers inside one JVM. It probably also matters whether setTask is visible right away to the next getTasklist, and that still needs a look. A test should start two concurrent requests against one free task and check that one gets the task and the other gets SUCCESS_NO_CONTENT.